InputField callers across the project use several different method names for the same two settings: whether a field can be edited, and its maximum text length. This panel still uses its own variants. The summary panel's title, subject, author and date fields should use the same shared names as every other dialog, with no change in behavior, so the text-field API reads consistently everywhere.

Right now this panel computes `editable` and passes it to each field through setFieldEditable. It caps the title, subject and author fields through setTextLimit, and leaves the date field uncapped. Other panels do the same things with setEditMode, setModifiable, setLimit, setMaxChars and setInputLimit, so each dialog has its own name for one concept. I'm moving every caller onto setEditable and setMaxLength. Those are the names the rest of the codebase is converging on, and setEditable matches the familiar Swing name.

The values stay exactly as they are. Title and author keep 3276, and subject keeps -3276 next to its setInputMode(-2). The validation panels also pass negative limits like -31, so I'm treating the sign as meaningful and not normalizing it. What it means is unclear to me. The `editable` expression itself (readOnly && !isRestricted) is outside this rename. I'm not altering it here, but it deserves a separate look, because the name and the condition seem to pull in opposite directions. Any remaining callers of the old names elsewhere still need a project-wide search. A test should confirm that each field's editability and length cap are unchanged after construction, including the negative subject limit.